The start tests only cover the launcher opening and drawing its first screen. Two everyday paths have no test. The first is opening and pulling the friends' feed with no network. The launcher must stay open and tell the user the network is unavailable ("当前网络不可用"), not finish or hang. The second is tapping a post's text in the feed. That should bring up the post's action sheet with "转发" and "举报", and "转发" should close the sheet and open the forward panel. Regressions in either path would go unnoticed today, so both need to be covered.

StartTest checks that the host's application has started the runtime and that the launcher, QZoneFriendFeedActivity, comes up and renders. It can also write a screenshot through a FileOutputStream as PNG. Nothing in it shows how the launcher behaves when a request cannot go out, or what a tap on a feed row does. I want two more tests that drive the screen the way a user would and check what the user sees.

For the offline case I take the ConnectivityManager from the Robolectric application and remember its current NetworkInfo. I set the shadow's active network to null, then build the launcher through FeedRun.launcher() and pull it with FeedRun.pull. The restore goes in a finally block, because later tests in the same process share that connectivity state and must not inherit an offline network. The assertions are that the launcher is not finishing and that the decor view shows "当前网络不可用". I check with Shown.shows instead of a specific view id, since the message may appear as a toast, a header or an empty-state text, and the test should not care which. The requests ending with a reason is the intended behaviour behind that message. I probably assert only on what is visible, because the launcher's individual requests are harder to reach than the mood page's single one. The neighbouring publish test intercepts the business looper's answers for that reason.

For the tap I publish a post with a known text through FeedRun.publish, put the instrumentation into touch mode, open the launcher and pull. Rows only exist for the visible part of a ListView, so I run this test with a tall screen qualifier, w360dp-h1400dp, to make sure the post is laid out. I then walk the refreshable view's hierarchy for a shown FeedContentView whose feedData text matches. A small recursive helper does this, because the row's position in the list depends on what else the feed returns. Asserting the row is non-null gives a clear failure if the list never bound it.

I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre instead of calling performClick. The content view handles touches itself, probably through its own gesture detection on the text cells, and a synthetic click would skip exactly the path that matters. The up event comes 50 ms after the down so it reads as a tap and not a long press. After a FeedRun.step I take ShadowDialog.getLatestDialog(), assert it is showing, and look for "转发" and "举报" in its window.

Before clicking forward I drain the launcher's started-activity queue. The screen may already have started activities during setup, and the later assertion must see only what the button started. After clicking "转发" and stepping, the sheet must be dismissed and the next started activity's component must be FeedActionPanelActivity.

These tests depend on helpers elsewhere: FeedRun.publish, touchMode, step and text, the Shown lookup, and server.Post carrying the text. Those need to exist and behave as the tests assume. The other test classes changing alongside look like fixes for state that leaks between tests in one process. An example is the account receiver registered only on the runtime's first start. That is another reason to keep my network override restored.